The DI factory classes depend on in-house `factory.Factory`, `factory.Preconditions2`, `factory.DoubleCheck` and `provider.Provider` types instead of the standard Dagger runtime and `javax.inject`. They should build against `dagger.internal` and `javax.inject.Provider`. That keeps them compatible with Dagger-generated code and with other components that expect the standard interfaces.

Today HttpClientFactory implements `factory.Factory<OkHttpClient>`. It takes providers typed as `provider.Provider`. Its static builder passes the result of `module.provideConsentedOkHttpClient(...)` through `Preconditions2.checkNotNull`, so a null client fails right there, as the comment says, and not on the first request. The sibling factories in this package use the same homegrown types, several through a static import of `checkNotNull`, and a couple of them also use `factory.DoubleCheck`. I am moving all of them to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`.

I am not adding an adapter layer. Replacing the imports is cleaner, since the call shapes match: `checkNotNull` keeps the same fail-fast-on-null meaning. In this file only the imports and the one qualified call to `Preconditions` change. Each factory's builder logic stays as it is. `provider.optional.OptionalProvider` stays where it is, and I still need to check that it works with `javax.inject.Provider`. Any remaining references to the old packages have to go too. A test should confirm that the factory still throws when the module returns null and still returns the module's client otherwise.